Entity attributes are kept in the program as text, but after they are stored as JSON and read back through the shared Gson instance, values that look like numbers or booleans come back as Long, Double or Boolean. Code that expects a String then fails with cast errors or compares unequal. Attribute values read back from JSON should come out as text again, in the same form they were saved, while nested structures still load as before.

The shared GSON in JDBCEntityDao is built with ToNumberPolicy.LONG_OR_DOUBLE and a Date adapter. When a HashMap<String, Object> is deserialized, every value goes through the generic Object handling. A stored "42" is written as a JSON string and should return as a String, but any value the JSON holds as a bare number or boolean comes back typed. The attribute code treats values as text, so that breaks. I could drop the number policy, but that only swaps Long for Double, and it would also change every other Object field this Gson reads. Instead I'll register a deserializer just for the HashMap<String, Object> type token. It turns each primitive entry into its text with getAsString and hands anything else to context.deserialize as Object, so nested maps and lists keep the current behaviour, numbers inside them included.

Edge cases: JsonNull is not a primitive, so it goes to the context and should come back as null. Booleans become "true" or "false". A number parsed from text should keep its lexical form, so "1.0" stays "1.0" and is not reduced to "1". The registration matches only the exact HashMap<String, Object> type. Fields declared as Map<String, Object> would bypass it, so the entity classes still need a look. Serialization is untouched. A test should round-trip a map holding a numeric string, a bare JSON number, a boolean, a null and a nested object, and check the types of each value.